When the video player is reset before a new play, it keeps behaving as if the previous video were still prepared. Dropping the seek bar while paused does not move to the chosen position. When loading fails, the spinner stays on screen and the user gets no message. The player should track preparation correctly per load, seek to the dropped position, and show a clear failure notice.

When the player is not playing, the start path calls mediaPlayer.reset() and loads the file or stream. The hasPreparedDone flag is not cleared there, though, so after a reset it can still say the player is prepared when it is not. I clear it right after the reset. It gets set back to true once preparation finishes again, though I still need to confirm where that happens. In the catch around the data source and prepare setup, the exception is only printed. So rl_progressbar keeps spinning and the user is never told anything. I hide it and show a short Toast ("视频加载失败").

In the seek bar's stop-tracking branch for the not-playing case, position is stored and then start() is called. That probably resumes from wherever the player already was, not from the dropped spot. I call seekTo(progress) first, but only when hasPreparedDone is true, because seeking on an unprepared or reset player is invalid. The unprepared case still relies on position being applied later, which I should verify. Tests should cover three things: dropping the bar while paused resumes at that offset, a failed load removes the spinner and shows the message, and reloading after a reset does not seek early.